On the submit-order screen, a signed-out user who taps submit gets sent to login, but the order request still goes out anyway. The meal picture should also load through the app's image URL helper. Order submission should only happen for a signed-in user.

In submitOrder, when BabyApplication.hasUser() is false, the code calls LoginActivity.start(this) and then keeps going. It falls straight into OrderService.getInstance().createOrder(this, mealItem.getId()). So with no user, an order request is still made alongside the login screen, and it probably fails or behaves oddly. The fix is to return right after starting login. I prefer that to wrapping the create call in an else, because the guard stays flat and readable. After logging in, the user has to tap submit again. That is acceptable; resuming the order automatically would need a result callback that isn't wanted here.

In bindMeal, the picture URL comes from ImageUrlUtil.getUrl. I'm switching it to ImageUrlUtil.getImageUrl, which I take to be the image-specific builder. I still need to confirm its output matches what the backend serves. The isEmpty guard and the placeholder stay as they are. A test should check that without a user, submitOrder starts login and never calls createOrder. With a user, createOrder runs exactly once.